In the trade detail timeline, rows that are not the last one sometimes show the theme colour on their date and message after scrolling. Only the row flagged last should be highlighted. Every other row should keep the normal gray date and body-coloured message, so the current status stays clear.

The binding code in TradeDetailActivity sets the theme colour on tvDate and tvMessage when item.last is true. When it is false it does nothing. Rows are bound through a holder, so the views are probably recycled. A view that once showed the last item keeps the theme colour when it is reused for an ordinary item, because nothing sets it back. The fix is an else branch that sets the colours explicitly: R.color.text_gray for the date and R.color.text_body for the message.

I hardcode those two colours rather than reading the current colour from the view. Reading the view would only pick up whatever the previous bind left behind. I assume these are the layout's default colours, but the XML still needs a check so unflagged rows look exactly as they do today. A test should bind a last item, then rebind the same holder with a non-last item, and check that both text colours return to the defaults.